The static fragment-tracing entry points on ActivityTracer (startTrace, startTraceWithFlag, stopTraceWithFlag, endTrace, stopTrace) take their fragment argument as a parameter called "obj". Anyone reading these signatures, or calling them from instrumented code, can't tell that the second object is meant to be a fragment instance whose class name and identity hash get reported to ActivityMonitor. The parameter should say what it is, so the contract is clear at the call site and in IDE hints. Behaviour and signatures' types must stay exactly as they are, because callers depend on them.

Each of these five static methods takes an Activity and an Object. It null-checks the object, reads its class name and System.identityHashCode, resolves an activity name (empty when the activity is null), and hands everything to an ActivityMonitor fragment callback such as onFragmentStart or onFragmentStop. The Object is always a fragment. The existing comment about the identity hash telling apart "two fragment instances of the same class" already assumes that. Only the parameter name "obj" hides it.

The fix is a pure rename of the parameter to "fragment" in all five methods. The body references change to match. I'm deliberately keeping the declared type as Object and not narrowing it to a Fragment class. Call sites probably pass both platform and support/AndroidX fragments, and they likely come from bytecode instrumentation that expects these exact descriptors. Changing the type would alter the method signatures and could break those callers. Renaming a parameter leaves the binary signature untouched, so no caller needs to change. I'll still check that nothing looks these methods up reflectively by parameter name, though that would be unusual.

Edge cases stay as they are. A null fragment still returns early without touching ActivityMonitor. A null activity still yields an empty activity name, whether through the explicit if-block in startTrace, endTrace and stopTrace or the ternary in the flag variants. The isUserVisible and isHidden flags are forwarded unchanged. I'm not unifying the two activity-name styles here, to keep this change free of any behavioural risk.

No other files need edits, since parameter names aren't part of the call contract. Any test should pin that behaviour is unchanged. Passing a fragment-like object should produce the same class name and identity hash at the matching ActivityMonitor callback. Two instances of the same class should yield distinct hashes, and a null fragment should produce no callback at all. Existing tests for these methods should keep passing without modification.